The service info screen's web view lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want HTTPS pages shown there never to load HTTP content, so the page behaves the same as the HTTPS address it came from.

In ServiceInfoActivity, the web view setup calls setMixedContentMode(0) on mSettings, but only when Build.VERSION.SDK_INT is at least 21. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load freely inside HTTPS pages. I want to switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a bare number, so nobody has to decode a magic value. I'll keep the API 21 guard and a short note about it, because the call only exists from that level. I'll leave older devices alone, since the setting isn't available to them. WebSettings is probably already imported for mSettings, but that still needs a look.

I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and the goal is a clear rule. The risk is that service pages which reference HTTP images or scripts will lose those pieces, and JavaScript, which stays enabled, may fail partway. The pages we load should be checked for that. A test should confirm that on API 21 and above the web view's settings report MIXED_CONTENT_NEVER_ALLOW.